On a post's detail screen, a comment can appear twice. This happens when I post a comment before the later comment pages have loaded, or when "load more" fires twice for the same page. Each comment should appear once in the list, in the position the server's paging gives it. Duplicates look broken and can confuse replies, edits and deletes.

Right now, loading more comments reads nextCursor, fetches a page with that cursor and appends it to _comments with plain list concatenation. Two overlapping calls with the same cursor both append, so the page shows up twice. Adding a comment also appends the server's returned copy to the end. When the final page later arrives it contains that same comment again, so it appears twice as well. The fix is to compare ids when merging. I'll add a small private extension, plusLatest, that drops existing entries whose ids are in the incoming batch and then appends the batch. The newly loaded copy therefore takes the position it has in the server's order. For the duplicate page, after the await I check that nextCursor still equals the cursor I used. If it doesn't, another call already consumed that page, so I return without appending. Filtering by id alone would also hide that duplicate, but the cursor check avoids reshuffling the list.

The test should send a comment before the last page loads, then scroll to the end. It should assert that both "old 30" and the new comment appear exactly once, and that replying to the last item targets the new comment.